The grid/list error dialog refers to its icon, title and button labels by raw hex resource IDs. These break silently whenever resources are regenerated and hide what each value means. The dialog should refer to them through the app's named R resources instead.

Right now GridListErrorDialogTask builds an AlertDialog from the activity of outer.view. It passes the literal integers 0x7f02009e for the icon, 0x7f070028 for the title, and 0x7f070027 and 0x7f070029 for the positive and negative buttons. The message comes from the exception. Those numbers only hold while the generated R table happens to keep the same layout. Once resources are added or reordered, the dialog could show the wrong string or image, or fail, and the surrounding empty catch would swallow it. I'm switching to R.drawable.icon_dialog, R.string.dialog_error_title, R.string.dialog_retry and R.string.dialog_cancel, and importing cn.zhui.client2973380.R.

The same move is happening across the adapters and selection listener, so this is part of one consistent sweep, not a one-off. Behaviour should stay identical: retry still goes to GridListRetryClickListener, cancel still goes to GridListFinishClickListener, and errors while showing the dialog stay ignored. I still need to confirm that the resource names exist in the project's res files and resolve to the intended strings and drawable. A quick check that the dialog shows the error title with retry and cancel labels would pin that down.